The two cached scale animations in ContentViewFactory are held in static fields named scaleAm and scaleAm2. These names don't say which one grows a view and which one shrinks it back. Anyone reading code that touches these fields has to check the constructor arguments to find out. I'd like the fields named after the effect each one has, so they match their accessor methods. The animations, their timing and the accessors' public signatures should all stay exactly as they are. This is a readability cleanup only.

GetExtendScaleAnimation lazily builds a ScaleAnimation that goes from 1 to 1.1f on both axes, pivoted at the centre, with a 150 duration and an AccelerateInterpolator. It caches the result in the static field scaleAm. GetReduceScaleAnimation does the reverse, from 1.1f back to 1 with the same pivot, duration and interpolator, and caches it in scaleAm2. The names give no hint of direction, and the "2" suffix suggests a second copy of the same thing rather than the opposite effect. A comment already points out that the single cached instance is shared by all callers, so these fields matter to anyone tracking shared state. That makes it worth naming them clearly.

I'll rename scaleAm to extendScaleAm and scaleAm2 to reduceScaleAm, matching the Extend/Reduce wording in the public method names. I'm keeping the behaviour the same on purpose, including the one-shared-instance caching. Returning a fresh animation per call would deal with the shared-listener concern in the comment, but that is a behaviour change and needs its own discussion. The method names stay as they are because callers use them.

The fields are package-private statics, not private, so other classes in the same package might read or write scaleAm or scaleAm2 directly. Before renaming, I need to search the project for any such references and update them, or the build will break. There's nothing meaningful to test beyond the code compiling. A quick check that each accessor still returns a non-null animation with the same from/to scales and duration, and the same instance on repeated calls, would confirm nothing changed.